When the power-user school screen is opened for a province, it shows the toolbar title but the list of districts stays empty. No data is ever fetched and nothing is displayed. The screen should list the province's districts with their counts, just as the ordinary district screen does. Its pending network requests should also not outlive the screen once the user leaves it.

At the end of onCreate, ActivitySchoolPowerU finishes its database setup and then stops. The recyclerView, layoutManager, dataKhetTypeNums list, requestQueue and adapter fields are never assigned, and getData() is never called. The screen therefore has no list wired up and makes no request, which is why it comes up blank. The imports for LinearLayoutManager, Volley and ArrayList are missing too, which fits with this wiring never having been written.

I'll finish onCreate the way its twin screen does. I find R.id.list_school2, give it a vertical LinearLayoutManager, and start an empty ArrayList. I build the queue with Volley.newRequestQueue on the application context. I create AdapterSchoolPowerU with this activity, the list and codeKhet, set it on the RecyclerView, and call getData(). The adapter has to be attached before getData() fills the list, so that the response's notify calls reach a live adapter.

I'm also adding onDestroy to stop the requestQueue, as in the sibling activities, so callbacks don't land on a dead activity. It's probably worth checking that codeKhet is read from the intent earlier in onCreate, before the adapter uses it.

A Robolectric test should start the activity with strKhet "ភ្នំពេញ" and codeKhet 12. It should assert that the toolbar title matches and wait for the district rows in list_school2. Then it should check the first row's title, the txtKid22 text and the txtPSH2 text against the seed data.